The paging adapter used by the store-house screens exposes its last-page flag under two spellings, `lastPage` and `isLastPage`. The load-more logic should use one consistent name everywhere, so that callers agree on a single flag and paging keeps working the same way.

In the approval list activity, the success handler marks the page as last when the returned list size is not 30. It then appends the rows, and in the finish handler it either bumps `pageNumber` or turns load-more off and adds the footer when there are items. All of this reads and writes `adapter.lastPage`, while the in/out fragment already reads `adapter.isLastPage`. I'm settling on `isLastPage`, because it is the Kotlin convention for a boolean property and some callers already use it. Keeping two names would leave a getter alias that could drift out of sync.

The behaviour must not change. A page of exactly 30 rows still advances the page. A short page, including an empty one after exactly 60 records, disables load-more. The selector dialog's refresh reset and footer handling need the same rename. I'm also switching the `isEnableLoadMore` assignments to `setEnableLoadMore(...)` calls so they match the activity's style. Any other adapter users probably need a look. A test should check that a 30-item page increments `pageNumber`, and that a shorter page disables load-more and shows the footer only when the count is above zero.